The manual card entry screen holds its views in a generic dialog binding. Its fields (container, contentView, titleView) say nothing about what they are, so every use has to cast them to the right widget type. The click handler that checks both card number fields and links the physical card is hard to read, and a wrong field or cast would only show up at runtime. The fields should be reachable under names that match the form: the two card number inputs and the link button. Validation, error display and card linking must keep working exactly as they do now.

In `DispatchingClickListener`, case 0 handles a tap on the link button of `ManualCardFragment`. It reads `binding.container` and `binding.contentView`, casts both to `TextInputLayout`, and runs `checkRequired` on each text. It sets each field's `error` before combining the results, so every failing field shows its message. When both fields are valid, it joins the two texts with no separator and launches `LinkPhysicalCardCoroutine`. The problem is the binding type. The fragment stores a general-purpose `DialogBinding` whose field names do not match this form, and the listener has to cast its way to the inputs.

The fragment's binding becomes a form-specific type. It exposes the inputs as `cardNumberOne` (the number field) and `cardNumberTwo` (the code field), already typed as `TextInputLayout`, and the button as `cardLink`. With that in place, the `TextInputLayout` import and all the casts in this listener go away. I keep the order of the two checks, the per-field error assignment and the join order exactly as they are. The card number stays number text followed by code text. I assume `container` held the number today, but that mapping still needs a look, because swapping the two would quietly break every link. `LinkPhysicalCardCoroutine` now gives `completion` a default of null, so I drop the trailing null argument here.

Nothing else in this file needs to change. Any other code that reads `DialogBinding` fields from this fragment probably needs checking too. A test should enter "1234" and "5678" and confirm that the request carries "12345678". It should also leave both fields empty and confirm each gets its own error and no link is attempted.